The generated Kotlin DSL builders for our protobuf messages, such as GetPointMovementsPagedResponseKt with its nested PointMovementNode and PointMovementPage builders, give consumers trouble. The internal entry points that the inline builder functions call are hidden from ordinary JVM visibility. The list proxy types like NodesProxy also push an opt-in requirement onto any code that touches the repeated-field DSL. Callers should be able to use the message builders and repeated-field helpers with no opt-in annotations or build problems. These files are shared by several services, so every message needs the same fix.

Each Dsl class has a companion `_create` and an instance `_build`. Both are `internal` and `@kotlin.PublishedApi` so that the public inline builder functions can inline calls to them into caller code. They also carry `@kotlin.jvm.JvmSynthetic`. That inlining reaches across module boundaries, so the calls end up in consumer bytecode. Flagging the targets as synthetic is probably what trips up some consumers or tooling. The annotation adds nothing here, since `internal` plus `PublishedApi` already sets what Kotlin sources may call. I will drop `JvmSynthetic` and keep both of the other modifiers, so Kotlin-side visibility stays as it is. The same cleanup applies to the sibling generated files, including the ones whose `_create` is public with `@JvmName("_create")`.

The second problem is the proxy marker classes, NodesProxy here and DataProxy elsewhere. They are annotated directly with `com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. Other files already use `ExperimentalGeneratedMessageApi` inside `kotlin.OptIn(...::class)`, and `OnlyForUseByGeneratedProtoCode` is probably a `RequiresOptIn` marker too. Applying it to the class makes NodesProxy itself require opt-in. Any use of the `DslList<…, NodesProxy>` extensions then spreads that requirement to user code. I could ask every caller to add an opt-in, but that is the wrong direction. Switching to `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` keeps the use internal to the generated class. I also want the Dsl classes that still opt in to `ExperimentalGeneratedMessageApi` to opt in to `OnlyForUseByGeneratedProtoCode` instead.

For tests, I will compile a small consumer in a separate module. It should build a `PointMovementPage` and add to `nodes` through the DSL with no opt-in annotations, and it must compile cleanly. A bytecode check should confirm that `_create` and `_build` no longer carry the synthetic flag. Nested builders such as PointMovementNode need the same coverage as the top-level message.